The picture-upload screen talks to the event bus through unclear one-letter calls: EventBus.a(), a(), b(), c(), d(). These don't read as registering, reading the sticky pick result, posting the close event or unregistering. The calls should use the library's named API so the screen is understandable and consistent with the other screens being brought in line.

Today this activity reaches the bus through EventBus.a(). In onCreate it calls a(mContext) to register and b(HospitalPicUpItem.class) to read the sticky item. After a successful submit it calls d(new CloseEvent("guanbi")), and in onDestroy it calls c(mContext). From how they are used, these are probably the default instance plus register, getStickyEvent, post and unregister. I'll map them to getDefault(), register, getStickyEvent, post and unregister. The sibling picker screens get the same treatment: their f(item) becomes postSticky, which matches this screen reading the item back as a sticky event. I'm not considering a wrapper or a different bus, since that would be more than a rename.

The behaviour has to stay the same. Registration and unregistration still pair on the same mContext, and onDestroy still clears maplist. The close event is still posted before finish(). The null check on the sticky event stays as it is. A test should open the screen after a sticky HospitalPicUpItem is posted and check that it is read. It should also check that a successful submit delivers CloseEvent to subscribers, and that no subscription remains after destroy. Other callers of the one-letter methods still need a look.